The writeFile routine in ServicesManager duplicates, almost line for line, the file-writing code in XMLLoader: each opens a FileWriter, writes, flushes, logs and rethrows on failure, and closes quietly. The two copies should become one shared write path, so services and documents files are written the same way. Separately, loadThirdPartyAdsbean clears thirdPartyADS before it scans the ADS list, so while the scan runs the field reads as null even when a third-party ADS exists. It should change only once, to the final result.

Today the private writeFile in ServicesManager builds its own FileWriter with append set to false, writes the buffer, flushes and closes. It logs "ERROR write file: " at info level and rethrows on IOException, and calls IOUtils.closeQuietly in a finally block. XMLLoader carries the same block. DSUtils is already imported in both classes, so I route both through DSUtils.writeFile and drop the FileWriter, Writer and IOUtils imports. The null-buffer guard stays in each caller. The comment promises that a failure is logged and thrown so writeServices and writeDocuments can report it, so I still need to check that DSUtils.writeFile really logs and rethrows, and closes the writer on every path. Otherwise that promise is silently broken.

In loadThirdPartyAdsbean the field is set to null first and then maybe overwritten inside the loop. Any reader that hits thirdPartyADS mid-scan sees null even if a third-party ADS is configured. I collect the match in a local and assign the field once, after the loop. One edge changes with this: if services is unloaded or getAds throws, as the comment warns, the field now keeps its previous value instead of being reset to null. That seems preferable, but callers that rely on the reset need a look. A single write still isn't a memory-visibility guarantee, so whether the field should be volatile is worth checking too.

Tests should show that writeFile overwrites existing content rather than appending, and that a null buffer writes nothing. They should also show that an unwritable path surfaces an IOException. For the ADS lookup, they should check that the first flagged ADS is chosen, that none gives null, and that the field never reads null during a rescan when a match exists.